The special-character checks in J9Activity (containsSpecialChar, hasSpecialChar, matchesSpecialChar and several sibling methods) always return false. Each compares the whole sample string "判断是不是特殊符号+-@?," against a table of one-character regex symbols such as "(", "+", "?" and "\\". That string plainly contains "+" and "?", yet the methods report no special character. They should answer the question their names and the Chinese comment ask: does the text include any of the listed symbols? Callers relying on these results are getting the wrong answer. The same methods in the other activities need the same correction.

Right now every one of these methods loops over the symbol table and tests data.equals(list[i]). Every table entry is a single character and the data string is many characters long, so equality can never hold. The loop runs to the end and the method returns false. The existing comments say so openly: only a one-character input could match, and matchesSpecialChar's note adds that the '+' and '?' in the data don't matter. That is the bug. The method is named and commented as "判断是不是特殊符号", a check for whether special symbols are present, and a membership test that can never succeed on realistic input is useless.

The fix is to switch each test to data.contains(list[i]). The table holds literal strings, so String.contains does a plain substring search with no regex interpretation. That matters because entries like "*", "[", "?" and "\\" would throw or mis-match if I reached for matches() or a Pattern built from the table. I could also iterate over the data's characters and look each one up in a set. That would be more efficient, but it would restructure a dozen near-identical methods for no behavioural gain. Keeping the loop and the early return on the first hit keeps the edit minimal and uniform.

Edge cases: the backslash entry is one character in the source literal "\\", so contains looks for a single backslash, which is correct. An empty data string would return false, and a data string that is exactly one symbol still returns true as before. For the current literal, the first entry found present is "+", so every method now returns true. The comments that explain why the result is false become wrong and have to go. The same pattern exists in G6Activity, TextToolsActivity, Z25Activity and Q16Activity, so those get the same treatment. Any remaining copies elsewhere should probably be searched for too.

A test should pin down that each method now returns true for the current literal. If the logic is ever extracted to accept input, it should also check that a string with none of the symbols gives false and that a lone backslash gives true.